In both upload workers, the parsed endpoint is held in a local named `fileUri`. It is the destination URL from the input data, not a file location, so the name misleads readers. The variable should be named for what it holds, with behavior unchanged in both the closed-app and running-app flush paths.

In `uploadFile`, the string under `AnalyticsBridge.UrlDataKey` from the worker's input data is parsed into a `Uri` called `fileUri`. It is used twice: in the debug log line and when building the `URL` that opens the `HttpsURLConnection`. It never refers to the `File` being sent. Next to the `file` parameter, the name reads as if it were the file's path. `sendData` in `FlushWhileAppRunning` has the same pattern, even though it sends a byte array and has no file at all.

I'm renaming the local to `uri` in both workers so the two stay consistent. I considered `endpointUri`, but `uri` fits the existing `url`/`urlString` naming. The rename covers both uses in each method. The log text and connection setup are otherwise identical, so no behavior changes and no new test is needed. Existing tests should pass as they are, and I'll check that nothing else in these classes refers to the old name.